When Android kills the app and later recreates it, the user-registration screen and its date and time pickers come back without the listener that opened them. The screen then does nothing useful, and picks made in those pickers are silently dropped. After a process restart, these screens and pickers should close on their own rather than sit there inert.

RegisterUserFragment and its nested date and time picker dialogs receive mListener from whoever opens them, so it does not survive process death. When the system rebuilds them, mListener is null. onCreateView inflates the full registration form anyway, and the pickers' onCreateDialog builds a picker whose result has nowhere to go. Other screens are getting the same treatment. Dialog fragments use a closedAfterProcessEnd(mListener) helper on BaseDialogFragment, and simple pickers call dismiss() when the listener is null. RegisterUserFragment extends BaseFragment, not BaseDialogFragment. That helper is probably out of reach, and a plain fragment cannot dismiss itself anyway.

So in onCreateView I pop the parent fragment manager's back stack and return null, which takes the user back to the screen underneath. This probably assumes the fragment was added with addToBackStack, and I still need to check that. In both pickers I call dismiss() when mListener is null. The dialog is still built and returned, and dismiss() is expected to tear it down. A test should recreate each one with a null listener and assert that the registration screen is popped and the pickers end up dismissed with no crash.